When a form label's field has a binding error and only an error CSS class is configured, with no normal CSS class, the rendered class attribute is malformed and can contain a literal "null". It should contain just the error class, such as class="err", so page styling keeps working.

Today, LabelTag.resolveCssClass checks whether the bind status has an error and an error class is set. If so, it concatenates the evaluated cssClass, a space, and the evaluated cssErrorClass. Only then does it pass the result through ObjectUtils.getDisplayString. When no cssClass is set, the evaluation probably yields null, and string concatenation turns that into the text "null" before getDisplayString can help. The label then gets "null err". Even if it yielded an empty string, there would still be a leading space.

I'll apply getDisplayString to the evaluated cssClass on its own, so a missing class becomes empty. Then I append the space and the error class and trim the whole string. That leaves the normal-class-plus-error case unchanged and the non-error branch untouched. A test should bind an error on "name" in a form, render a label with only cssErrorClass "err", and assert the exact opening label tag with class="err".